The DIP-slot disabled setting store does not work with the actions built on it. StoreSerialNumberAction, RemoveSerialNumberAction and ClearDipSlotSerialNumbers expect to edit the store's DataStore through a serial-number key, but the store keeps its DataStore private and does not offer that key. The store itself also leans on helpers whose purpose is unclear. Serial numbers should be added and removed through these actions and persist in the same set that disabledDipSlots reports. A corrupted preferences file should fall back to an empty set.

Today the store builds its preferences DataStore with a corruption handler made by `o96 { emptyPreferences() }`. It declares the key with `of9<Set<String>>`, reads through `preferences.b(...)`, and shares the flow with `fkb.a`. It implements `onEnterScope` taking a `ScopeEvent`. These names are unclear, and I can't tell from them what each call really does. I'll replace them with the standard DataStore and coroutines APIs: `ReplaceFileCorruptionHandler`, `stringSetPreferencesKey`, index access on preferences, and `SharingStarted.Eagerly`, which keeps the "empty set until the first value" behaviour. I'll switch the listener parameter to `ScopeContext`. That is probably what `ScopeListener` declares, but I still need to check it.

For corruption, the reader store no longer builds its handler inline. I'll match it by wrapping a named DipSlotSettingCorruptionHandler in `ReplaceFileCorruptionHandler`. I need to confirm that handler exists and yields empty preferences. Once it does, the `emptyPreferences` import here goes away.

The bigger fault is the actions. Two of them call `store.dataStore.edit` and all three index `store.serialNumbersKey`, but the store's only key is `disabledDipSlotsKey`, and `dataStore` is private. I could add edit methods to the store instead. Since the store and remove actions already expect direct DataStore access, though, widening `dataStore` to internal keeps them small and the API within the module. I'll point all three actions at `disabledDipSlotsKey`, so the slots they write are the slots `disabledDipSlots` reads.

Edge cases:
- A missing key reads as an empty set.
- Re-adding a number leaves the set unchanged.
- Removing an absent number does nothing.
- Entering a scope still resets the set asynchronously.

A test should store "SN1" and "SN2", remove "SN1", then read `dataStore.data.first()` and expect exactly `setOf("SN2")` under `disabledDipSlotsKey`.